In the vaccination booking success screen, the server connectivity error toasts pass a bare `1` as the duration. Readers have to know that this means a long toast. The calls should state the intended duration by name so the code is clearer and less error-prone, with no change in behaviour.

In VaccinationBookingSuccessActivity, two places call AppUtils2.showToast with the localized "SERVER_CONNECTIVITY_ERROR" string and a literal 1 as the last argument. That literal matches Android's Toast.LENGTH_LONG value, so the intent is a long toast, but the magic number hides it. If someone passes a different literal elsewhere, it could silently map to something unintended. Replacing the literal with Toast.LENGTH_LONG keeps the same value at runtime and makes the meaning explicit. That needs an android.widget.Toast import in this file.

I am not changing AppUtils2.showToast itself, for example to take an enum or add a dedicated long-toast helper. That would touch other callers and is more than this cleanup needs. Other call sites in the project probably pass literals too and could get the same treatment later. Behaviour is unchanged, so no new test is needed beyond confirming both error paths still show a long toast.